When a scanned QR code holds a URL whose last path segment is not valid Base64, the code fragment currently fails instead of telling the user anything. Such a scan should be rejected with the same error the user gets for a code that does not belong to the app.

Right now the fragment splits the scanned URL, takes the last token and hands it straight to Base64.decode with NO_WRAP. Android's decoder throws IllegalArgumentException on bad input, and nothing catches it. So a URL that passes the earlier checks but ends in a non-Base64 segment probably takes down the scan flow. That is a crash, not a rejection. Trailing slashes are already handled, because split drops empty tokens, so the problem is only the content of that last token.

I'll wrap just the decode in a try/catch for IllegalArgumentException. On failure I'll call activity.showError with ErrorCode.error_400_68 and return. A URL without a decodable patient code is, in effect, a foreign code, and I would rather reuse that error than invent a new one. Keeping the catch narrow means problems in later steps still show up. A test should scan a URL ending in something like "!!!" and assert that error_400_68 is shown and nothing is thrown. It should also check that "…/QUJD/" still decodes to "ABC".